GoodsDetailsActivity is hard to read because it uses raw magic numbers where Android already provides named constants. These include a bare -1 for the banner's width and a bare 21 in the two SDK-version checks around the WebView. The codebase is being cleaned of such literals so that intent is clear at a glance. This file should read the same way, with no change in behaviour.

Today the banner's layout params are built with new RelativeLayout.LayoutParams(-1, ViewUtils.getWidth()). The -1 is the value of MATCH_PARENT, but a reader has to know that. The WebView setup guards setMixedContentMode with Build.VERSION.SDK_INT >= 21, and onDestroy guards removing the WebView from includeWeb with the same literal. 21 is Lollipop, so I'll use RelativeLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with identical values, so the comparisons keep their exact >= semantics and the behaviour is unchanged. Other activities are getting the same treatment: an 8344 result code is becoming DownloadService.UPDATE_PROGRESS, and hex colours are becoming Color.RED and Color.BLACK. Using the platform's own names keeps this consistent with them.

I'm not pulling the checks into a helper or raising the minSdk. Either would change structure or behaviour, and the goal is only readability. No new imports should be needed, since Build and RelativeLayout are already referenced in the file. There is nothing new to test. Existing behaviour stays the same: the banner spans the full width with a 45dp top margin, mixed content is allowed on API 21 and above, and the WebView is detached before destruction on those versions.